The recycle-bin cleanup in MainActivity keeps the IDs of expired notes in a list named delMe. The name says nothing about what the list holds. Readers of this purge logic have to trace the loop to learn that it gathers note IDs bound for permanent deletion. The list should get a name that states this plainly, and the cleanup must behave exactly as it does now.

Right now the cleanup opens a cursor from dba.fetchNotesDeleted(-1) and walks it. It reads each row's "deleted" timestamp, and when that value is non-null, non-zero and less than oldDate, it adds the row's "_id" to delMe. The existing comment explains why: the IDs are gathered first and deleted only after the cursor and database are closed. After that, if the list is non-empty, the code reopens the database with openRW and calls deleteNoteRaw for each ID, logging each deletion. The only problem is that the name delMe hides what the list contains. I'll rename it to noteIdsToDelete, which matches the loop variable noteId and the wording in the comment.

This is purely a rename. The collection condition, the size check, the loop body and the collect-then-delete ordering all stay the same. The name only has to change where it is declared, where the cursor loop adds to it, and where it is checked and iterated. It is a local variable, so nothing outside this method should be affected. No new tests are needed; the existing recycle-bin purge behaviour should still delete exactly the notes older than oldDate.